The line-drawing test and the variations test each carry their own copy of the same logic for dragging balls onto targets in alternating passes. The copies can drift apart. I want that behaviour written once and shared by both tests, with the drags kept exactly as they are now.

Today `Trace` in DroitesTest runs four passes. On even passes it drags ball 0 onto A and then ball 1 onto B. On odd passes it drags ball 1 onto B first and then ball 0 onto A. Then it repaints `MaCourbe` and clicks `Valider`. The passes alternate because a ball cannot be dragged past its neighbours. VariationsTest's `TraceLeTableau` does the same thing over `p.NbPoints` targets with six passes. The ternaries in `Trace` are just the two-ball case of that loop, written out by hand.

So I'll put one method on the `Essai` base class. It takes an array of targets, indexed by ball, and a pass count. Even passes go from the left and odd passes go from the right. `Trace` then passes `{{xA, yA}, {xB, yB}}` with 4, and `TraceLeTableau` passes its `cible` with 6. With two balls the helper produces exactly the current order, so the drags do not change. I'm keeping a helper rather than special-casing two balls, because the general loop already exists. While I'm in `Essai`, the interval `Solution()` string that InequationsTest has and EnsembleDefTest builds inline can move there too. The existing Droites and Variations tests passing unchanged is the check I want.